When there are many tabs, the tab layout squeezes them all into the visible width, so they get cramped and unreadable. Make the tab strip scroll horizontally so every tab keeps a usable size. The tab-page tests should keep checking that the six flip tabs show their titles, icons and pages.

Today `FunTabLayout` adds each tab view straight into itself, so the test reads `getChildCount()` off the layout and expects 6. To let the strip scroll, I plan to make the layout a horizontally scrolling container that holds one inner `ViewGroup`, and put the tab views in that. This keeps scrolling in a standard container instead of adding custom touch and offset handling to the layout. The catch is that the layout's only direct child becomes the inner strip, so the tabs sit one level deeper.

The test has to follow that nesting. It should take `getChildAt(0)` of the `FunTabLayout`, cast it to `ViewGroup`, and keep checking six children there, each with its title, icon and matching pager page. That needs the `ViewGroup` import. Any other code that walks the layout's children directly, such as selection or indicator logic, probably needs the same change and still needs a look.